Picking a start and end stop on a line is meant to fetch the promo ticket price for that trip and show it on the ticket purchase screen. Right now the promo-by-stops path is not wired to the purchase screen's real state, so the price, the "stop ticket selected" flag, the calculating indicator and any error never reach the UI. Success and error should each update the screen correctly.

The collector currently writes isPromoLoading, ticketToBuyPromo, isTripPromo and errorMessage into the view model's state. The purchase state probably uses isChubPriceCalculating, ticketEntity, isStopTicketSelected and error instead, which I still need to confirm in TicketPurchaseState. The collector also touches vm._uiState, which is private in TicketPurchaseViewModel, so I am making it internal. The view model's launch block should call the calculatePromoPriceByStops extension instead of going through cHubLine. That extension also needs the renamed price-check body fields, and it has to pass an empty string when no trip id is found.

The collector is typed as FlowCollector<Resource<TicketTypeEntity>>, which probably does not match what calculateAndGetPromoTicket emits. I could change the repository signature, but that ripples into other callers. Instead I am widening the collector to Resource<*> and casting data to TicketTypeEntity? on Success. The drawback is that a payload of another type would fail at runtime rather than at compile time. Because the when now covers a sealed type, it needs a Loading branch. That branch does nothing, so the calculating flag stays as the caller set it.

Tests should check three outcomes. Success stores the entity, sets isStopTicketSelected, and clears isChubPriceCalculating. Error clears both flags, sets error, and leaves the final* fields untouched. Loading changes nothing.